The transcript screen builds the SOAP intro message for a subaccount patient by casting the "subaccount" relationship meta to JSONObject. The relationship metas now come back already typed, so the cast is redundant and ties this screen to the raw JSON representation. The relationship label should be read directly, with no cast and no org.json dependency here.

When the patient is a subaccount, TranscriptFragment builds a DummyTextMessage from soap_intro_message_sub. It takes the "relationship_to_parent" label by calling chatSession.getRelationshipMetas().get("subaccount"), casting the result to JSONObject and calling optString. The cast is the only thing in this file that uses org.json.JSONObject. I am dropping the cast and calling optString straight on the returned value, which only compiles if getRelationshipMetas() already declares a value type that has optString(String). I still need to confirm that in the session model, because nothing in this file changes it. With the cast gone, the JSONObject import has no use and goes too, and the comment that described the cast gets shortened.

Behaviour should stay as it is. optString keeps returning an empty string when the key is missing. A missing "subaccount" entry still throws a NullPointerException, since neither version checks for null, and adding a guard belongs in a separate change. A test should build a subaccount session whose metas hold "relationship_to_parent" and check that the intro message contains that label along with the given-name or full-name fallbacks.